When a TabService is passed between screens through a Parcel, the receiving side gets only the background image. Its employee directory comes through empty, so the employee list shows nothing there. The directory data should survive parcelling, so the receiving screen sees the same employees as the sender.

Right now writeToParcel writes only background_image, and the Parcel constructor reads only that string. Its own comment says a copy rebuilt from a Parcel has an empty employeeDirectoryList and a null employee_directory. Any screen that gets TabService through an Intent or a Bundle therefore loses the directory. The fix is to also write employee_directory, as its JSON string, right after background_image, and to read it back in the same order. I chose the JSON string because the class already keeps the raw JSONArray and already builds an EmployeeDirectory from a JSONObject. Parcelling the list itself would need EmployeeDirectory to be Parcelable, which I haven't checked.

On the reading side I rebuild employeeDirectoryList from the parsed array, skipping anything that is not a JSONObject. I still need to confirm that the list field is initialised before the constructor body runs. A null directory is written as a null string, and on read the array stays null. If parsing fails, the error is only logged and the list stays empty. A test should write a TabService that has a directory and read it back. Both the array contents and the list size should match the original, and the null-directory case should come back cleanly.